Deleting a saved remote server from the browser should keep working. The delete-confirmation handler still refers to the old server-store type, not the remote server manager that the presenter now holds. It should use that manager so the project builds and deletion behaves as before.

Right now the handler reads `owner.serverStore` into a `ServerStore` local. It removes every stored server with the entry's id, duplicates included, and calls `saveServers` with the rest. After saving, it builds the password key with the static `ServerStore.passwordKey(id)`, removes that secret through `store.second` cast to `SecretStore`, and finally calls `refreshHome`. The presenter's store is probably a `RemoteServerManager` now, the same class `DownloadProgressListener` already uses. So I retype the local to `RemoteServerManager`, switch the static call, and change the import. I won't cast or keep a wrapper around the old type, because that would only hide the mismatch.

Before relying on the manager, I need to check that it offers `saveServers`, a static `passwordKey` that derives the same key, and a `second` field holding the `SecretStore`. If the key derivation differs, passwords would be left behind under the old key. The save must still happen before the secret is removed. A test should delete an id that appears twice. It should then check that both entries are gone, the others are saved, the secret under that id's key is removed, and the home view refreshes.